The network callbacks for the volunteer, mandal, secretariat and face-registration screens each copy their activity field into a local variable before doing any work. Examples are VolunteerResponseCallback and MandalResponseCallback. The locals have different names in each class: volunteerActivity, act, faceRegisterActivity. This makes the callbacks harder to read and compare side by side, and it adds noise to every future edit. The callbacks should refer to the activity the same way everywhere. Dialogs, alerts, toasts and progress-dialog handling should behave exactly as they do today.

Right now `onResponse` and `onFailure` in VolunteerResponseCallback both start by assigning the `activity` field to a local named `volunteerActivity`. After that, every use goes through the local. This covers dismissing `progressDialog`, building the `Dialog` instances, reading `getResources().getString(R.string.app_name)`, calling `AlertDialogHelper.show` for status "100", the fallback `Toast`, and the `AlertDialogs.showAlert` calls for `something_went_wrong`, `time_out` and `please_retry`. The sibling callbacks do the same thing. MandalResponseCallback and SecretariatResponseCallback name their local `act` and write `this.activity`. FaceRegisterCallback names its local `faceRegisterActivity`.

The alias adds nothing. Every use is a plain read of the same reference, and nothing in these methods assigns a new value to it. Dropping the local and reading `activity` directly removes one line per method. It also makes the four callbacks read alike, so a reviewer can compare the status-code branches across them without first translating the three different local names.

One option is to keep a local and just give it the same name in every class. That still leaves a redundant line in every method, so I prefer to remove it. The alias would only matter if the field could change while a callback runs. I expect `activity` is assigned once in the constructor and probably final. I still need to check each callback class before I rely on that. If a field turns out not to be final, I'll make it final, since nothing should reassign it. Retrofit delivers `onResponse` and `onFailure` on the main thread, so there is no concurrent-reassignment argument for snapshotting the field.

Behaviour has to stay identical, branch by branch. In the `try`, the progress dialog is still dismissed unconditionally before any status check. Status "200" still builds the `custom_alert_dialog` layout with the negative button hidden and the dialog cancelable. Statuses "300", "500" and "600" still build their dialog. Status "100" still goes through `AlertDialogHelper.show`. Anything else still reaches the toast path. In the `catch` and in `onFailure`, the dismissal is still guarded by `isFinishing()`. The only difference is the identifier, and the status strings, resource ids and control flow are unchanged. I'll also leave the log tag "VolunteerActivity" unchanged; it is a literal string, not a reference to the removed local.

The same mechanical edit goes into MandalResponseCallback, SecretariatResponseCallback and FaceRegisterCallback. In those files I have to be careful with the spinner code. There, fields such as `mandalNames`, `mandalIds`, `secretariatNames` and `mandalSpinner` were reached through `act`. Every one of those reads and writes needs to move to `activity`, including the code inside the anonymous `OnItemSelectedListener`. The `mandalMap` and `secMap` locals are different: they name the reused `HashMap` rather than the activity, so they stay. Any other callback in the project that follows this pattern should get the same treatment, so the set stays consistent.

A test should pin down that nothing observable moves. For `onFailure`, a `SocketTimeoutException` should produce the `time_out` alert and any other throwable the `please_retry` alert. The progress dialog should be dismissed only when the activity is not finishing. For `onResponse`, a "200" body should dismiss the progress dialog and show a cancelable dialog containing the server message. Statuses "300", "500" and "600" should show that same dialog, and "100" should route to the plain alert helper. For the mandal and secretariat callbacks, a successful body should leave "Select" at index 0 of the name list, fill the id map, and enable the spinner.